The workout model classes have numbered names: Workout2 is the workout, Workout3 is a workout log, and Workout4 is a client. Code that uses them is hard to read, because the number says nothing about what the object is. These classes should carry names that describe them, and the tables that read workouts should use those names. Queries and behaviour must not change.

The detail table extends EntityTable<Workout2>. Its toContentValues takes a Workout2, and buildFromCursor returns a Workout2.WorkoutBuilder that comes from Tables.workoutTable.readWorkout over the "w" alias. The same numbered types show up in WorkoutTable, FavoriteWorkoutTable and WorkoutLogDao. In WorkoutLogDao, Workout3 stands for a log and Workout4 for a client, and only the comments and the method and variable names around them tell a reader that. I want the model classes to say what they are. Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog and Workout4 becomes Client.

This is a type rename, not a behaviour change. In this file I swap the import, the generic parameter, the toContentValues signature and the builder type. The builder stays as the nested WorkoutBuilder, and the alias wiring stays the same. I keep WorkoutTable3, ProgramTable and the other table class names as they are so the change stays small. Client.WorkoutBuilder is an odd nested name for a client, but I leave it for now.

Everything that imports the old names has to move together, including other files beyond these tables. The SQL constants that concatenate WorkoutType.SYSTEM and WorkoutType.USER must build the same strings as before. There is no new logic to test, so the check is that the project compiles and the existing query tests still pass.